When a server entry is handed between screens or restored from saved state, its encryption setting is lost and quietly reset to the default. Every other field survives the trip. The chosen encryption should come back exactly as the user set it, so connections keep using the intended method.

MySerInfo is a Parcelable data class. Its Parcel constructor reads a long run of strings and an int in the order of the primary constructor parameters. writeToParcel writes ownerName, privatePwd and encryptPort, then defer and checked. The encryption field is neither written nor read, and a comment says so outright. Any instance that goes through a Parcel therefore arrives with encryption set to its default value. I don't want to patch this at the call sites, for example by re-applying the value after unparcelling. The right fix is to make the parcel carry the field.

Parcel is positional, so the read has to sit at exactly the same slot as the write. I write encryption straight after encryptPort. On the read side I add one more readString with the same null-to-empty fallback as its neighbours, at the constructor position that matches. That position probably follows encryptPort, but I still need to check it against the primary constructor's parameter order. The outdated comment also goes. A round-trip test should parcel an instance with a non-default encryption and neighbouring fields set to distinct values. It should then assert that encryption and every field after it come back unchanged, which catches any shift in field order.